The done-mapping logic is written twice: once in PromiseOperators.mapDone and again in the progressive promise operator. That operator repeats the same apply, catch, reject and resolve steps. The two copies can drift apart. I want one shared implementation that both use, so fixes to how failures are cast or mapped land in both places.

Right now mapDone builds a cancellable DeferredObject and registers done and fail callbacks on the source. The done callback applies the function, rejects through castFailure if it throws, and otherwise resolves. The fail callback forwards the failure. The progressive operator chains an almost identical done/fail pair after its progress callback, using doneFunction. I plan to move the done/fail wiring into a package-private static helper, settleMapped(source, function, mapped). mapDone will keep creating its own deferred with the cancel override and return it. The progressive operator will call the helper after attaching its progress callback.

A shared subclass or base deferred doesn't fit here. The two callers construct different deferred types, and only the settling logic is common. The `final` on mapDone's local `mapped` can go, because the helper's parameter is now what the callbacks capture. Tests should pin down that a throwing function rejects with the cast failure and never resolves. They should check that source failures pass through unchanged, and that progress notifications still reach the progressive mapped promise before it settles.